The pager adapter behind the search screen is called `ContentStorePagerAdapter2`. That name is unclear: the "2" suffix says nothing about what the class is for, and readers confuse it with other content-store adapters. It should carry a name that says it serves search results, so the search code is easier to follow and maintain. Its behaviour should stay exactly as it is.

`SearchActivity` holds a public `pagerAdapter` field of type `ContentStorePagerAdapter2`. Its `createPagerAdapter(CategoryContentType)` builds one from the support fragment manager, the context, the content type and further arguments. The class itself extends `FragmentStatePagerAdapter`. A numeric suffix on a class name usually means a copy that drifted from an older one, and here it hides the adapter's role in the search activity. I am renaming the class to `SearchResultsPagerAdapter` and keeping it in `app.store`. I am not folding it back into some other adapter, because that would mean checking behaviour differences I don't want to risk.

The constructor signature stays exactly the same, so call sites only change the type name. In `SearchActivity` that means the import, the field type, and the return type and `new` expression in `createPagerAdapter`. I still need to search the project for any other references to `ContentStorePagerAdapter2`, such as other activities, fragments or reflection strings, because the old name will no longer resolve. There is no logic to test. A clean build plus a quick check that the search pages still switch between tabs is enough.